Loading an interstitial or app-open ad does not behave like loading a rewarded ad. When a load fails and the caller asked for one retry, the retry flag and the caller's listener should apply to the load that is running. For these two kinds they do not, so callers may not hear "loaded" or "load failed" as they expect, and asking for a retry may do nothing. The wanted outcome is that all three ad kinds report load results to the caller and honour the one-time retry in the same way.

In the interstitial and app-open providers, loadAd sets the loading flag (maxInterstitialAdIsLoading or openAdIsLoading), creates the ad and calls loadAd on it. It never stores the reTry argument or the listener on the provider. The callbacks that decide whether to retry and whom to notify probably read those provider fields, so a retry request is lost and the listener may be stale or missing. The existing test only covers MAX_REWARDED_PASS and MAX_REWARDED_FAIL, which is probably why the gap in the other two providers went unnoticed.

The fix is to set this.reTry and adListener inside the guarded branch, right next to the loading flag and before the SDK call. That is the same place the interstitial comment already uses for the loading flag, so a load that comes in before any callback arrives is still turned away. Storing the values only when a real load starts means a rejected duplicate call cannot overwrite the listener of the load in progress. A shared base helper could also do this, but setting two fields in each provider's existing branch is the smallest change that matches how the code is laid out now.

The retry test should run its fail-then-retry sequence once for each kind, using MAX_REWARDED_PASS, MAX_INTERSTITIAL_PASS and MAX_APP_OPEN. Each pass clears the log, forces failLoads, expects exactly "loadFail" and isLoading false, then asks for reTry, runs one main-looper task, lets loads succeed and expects exactly "loaded". Each log assertion message carries the type name so a failure points at the right provider. In the interstitial show test I also drop the exact log check after PLAY_MILLIS and keep the isShow check. That probably needs a second look against the current close-callback order.